Several drawer and detail screens use local variable and parameter names that are cryptic or misleading. Examples are the timer values `bt`/`et`, a throwaway `ok` flag, a `Context` parameter called `activity`, and a boolean named `isServiceActive` that actually holds "sync deactivated". This makes the timing and refresh logic harder to read and easy to misread. Readable, accurate names are wanted, with behaviour left unchanged.

In SegmentDetailActivity the database load is timed with `bt` and `et`. These names say nothing, so I'm renaming them to `startTime` and `duration`, which is what `tracker.logTimer("Database", ...)` receives. The refresh method stores the result of `ServiceHandler.startSegmentServices(this, args)` in `ok` only to test it on the next line. Inlining the call into the `if` reads more directly. The call still runs once, and `showRefreshing()` still fires only on true, so behaviour stays the same. The same tidying applies elsewhere: CalendarDrawerFragment's `stop` becomes `duration`, and SegmentDrawerFragment's `Context activity` parameter becomes `context`.

The worst case is Vo2MaxDrawerFragment. There `isServiceActive` holds the value of `isVo2MaxSyncSyncDeactivated`, and a comment has to explain the inversion. I'd rather rename the variable to `isSyncDeactivated` and drop the apology comment than flip the logic, because flipping risks changing behaviour. The `!` checks stay exactly as they are. CalendarDrawerFragment also drops its repeated `RefreshCalendarFragmentStatePagerAdapter` casts on `pagerAdapter`. That compiles only if the base class's generic parameter already types the field correctly, which probably holds given the class declaration but still needs a look. No new tests are needed beyond confirming that the existing refresh and timing paths behave as before.